A screen opened for a result has no way to find out which request it is answering, and nothing can withdraw a pending request. The requester is kept until the screen pops and gets a result. Screens, such as the web UI pages opened through the navigator, need to read their own request key, post or update a result under it, and cancel a request so the waiting screen receives nothing.

Today the FragmentNavigator object stores the request key in the shown fragment's arguments under a private constant, ARGUMENT_REQUEST_KEY ("navigator:request_key"). popFragment reads it back with the same constant. Requesters live in a HashMap keyed by "request:" plus a counter, and an entry is only added there or read back during the pop. Since the argument name is private, no fragment can learn its own key. There is also no way to drop a requester entry early, so a cancelled request would still deliver whatever fragmentResult the screen holds.

I am moving the constant to MBFragment as a public static so the navigator and the fragment share one name. MBFragment then gains getRequestID, postOrUpdateResult and cancelPendingRequest. In the navigator I add a @JvmStatic cancelRequest that removes the key from requesters, so a later pop finds no requester for it. Removing a key that is missing is a harmless no-op. A test should show that after cancelRequest, popping the fragment hands no result to the original requester, and that keys written by showFragmentForResult are read back under the shared name.